The ref-name type's plain name accessor is ambiguous. Callers such as the repository details updater cannot tell whether they get the full ref path or the short branch name that users see. Every place that shows, sorts or compares branch names should use an accessor whose name plainly says it returns the short form.

In RepositoryDetailsUpdater, both paths that call listener.recordChange pass the head or current branch through RefName.getName(). A null head becomes an empty string. notifyCounts passes tracking.getLocalRef().getName() to reportLine, or null when there is no tracking. Those strings reach UI listeners as branch labels, so they are meant to be short names. Other callers point the same way. PullRequestRecord builds "refs/pulls/" + name + "/" + number, which only makes sense if the name is already short. So the values are probably right today, and the trouble is that the accessor's name hides that.

I'm switching every caller to getShortName() rather than adding a separate full-name accessor next to the old one. That way no call site stays ambiguous. It touches many files: comparators, combo boxes, push and pull-request dialogs, tag and fetch actions. All of them need the same swap, and any unlisted callers still need a look. The null handling here must stay exactly as it is: an empty string for a detached or unknown head, and null plus zero counts without tracking. A test should check that recordChange and reportLine still receive the same short branch text as before, for example "main" and not a "refs/heads/" path.